When someone pays with the amount dialog and has only a merchant balance (no personal balance), the dialog should open with the merchant balance already selected and marked as checked. Today no test covers this case, so a regression could leave the dialog pointing at a balance the user does not have.

PayAmountDialog takes an amount and a list of pay options through setData, then shows a checker for the self balance and one for the merchant balance. The existing tests cover confirm behaviour and tap debouncing, but not which option is preselected when the list holds only a merchant entry. If the default selection assumed the self balance, the user would see a checked option they cannot pay with. I still need to look at how the dialog picks its initial selection, and fix it there if it falls back to self.

I am adding a Robolectric test next to the others, reusing the pay(PayType, amount) helper. The test passes "20" with a single Merchant option of "500" and shows the dialog. It then checks that getSelectedType().pay_type is Merchant, that ivMerchantChecker is selected, and that ivSelfChecker is not. Asserting both the model and the views guards against the two drifting apart.